DispatchLambda3, the shared dispatcher behind many lazy lists, state callbacks and player hookups, declares the states, list scopes and holders it works with under placeholder names. These are not the real Compose types or the project's own model and store classes. Callers hand it real MutableState values, a LazyListScope, a CoroutineScope and the actual view-model and store objects, so it cannot be wired in or relied on. The drawer list in particular keeps its own copy of the same logic. I want the dispatcher typed against what callers really pass, with every kind behaving as it does now.

Today many kinds in DispatchLambda3 cast their slots and their argument to names that do not line up with real types. States are cast to WritableState, with one read as ReadableState. The list argument is cast to ListBuilderScope, and each items call goes through a further cast to ListBuilderScopeImpl. The holders are cast to HintState, ProviderHolder, SharedHolder, CoroutineHost and TopicRepository. The typed constructors for kinds 27, 0, 14 and the generic list-and-state one take WritableState and HintState as well. The things callers actually pass are androidx MutableState and State, androidx LazyListScope, kotlinx CoroutineScope, and the project's StripPreferences, ClinicalCasesModel, MistakeStore and SubjectEnvelopeHost. So the dispatcher cannot sit in the same call paths as its callers.

My fix is to retype in place rather than restructure. Each kind keeps its slot layout, its branch logic and its composable keys, including numbers like 802480018 and 2039820996. Only the declared types change. The state casts become MutableState, with case 0 reading its packs through State. The scope becomes LazyListScope, and the items calls go straight to LazyListScope.items. One alternative is to split the dispatcher into separate lambdas per kind, but that would break the constructors whose slot order (state first, owner second, player third for kind 27, for example) matches the branch casts. The other alternative is to leave callers like the drawer with their own bodies, which keeps duplicated logic. I'll keep the dispatcher and make ItemClickLambda's showList delegate to kind 5.

That delegation shows a second mismatch. Case 5 casts its second slot to PageKey, but what the drawer hands over is a composable item lambda. So that slot becomes ComposableLambda. The per-row content classes that several kinds build also need names and constructors matching what they carry: ContentLambda4 for kinds 0, 6, 10, 16 and 25, DrawerSectionHeader for the drawer's group header, and SelectionSectionLambda and SelectionListContent for kind 21. ListBuilderScope stays only as a static helper, itemDefault, which forwards to LazyListScope.item with defaults. It must therefore accept a LazyListScope.

Other pieces have to exist or change with this. IndexKeyLambda needs a (key, items, kind) constructor that maps an index to key(items[index]) for kinds 3 and 22, while still supporting the old pair-first behaviour. Kind 5 needs a collection addAll and a contains/trim pair for the search. Kind 19 needs a colorFilter on ReaderState, and kind 15 needs a download-progress updater. I also need to check that PageKey, the key and content-type lambdas, and the header, footer and section types match the constructors each case calls.

The edge cases are the behaviours the comments promise, and they must survive the retyping. Case 0 reads its list from the state on every invocation, so the item count follows the current value. Case 2 emits a header only when there are more than one chapter. Case 4 always puts the header first and the footer last, with a placeholder when there are no entries but config.count is above 0. Case 5 shows a flat search view for a non-empty query, and otherwise shows every section header with rows only under the selected title. Case 21 adds the footer only while the selection is non-empty. Case 20 leaves all four states untouched unless the argument is a PageResult. An argument that does not match the kind chosen at construction still fails on the cast.

Tests should build a dispatcher for each typed constructor against a real LazyListScope and real MutableState. They should check that case 0's emitted count follows a state updated after construction, and that kind 5 gives the same rows for a query and for an empty query as the drawer's earlier inline body did. Kind 14 should set the current hint and leave the read set's size unchanged on a repeat. The kind 22 and 3 keys should resolve through the entry's key function rather than the index.